The view binding classes for the login and forgot-password screens look up their child views through a helper called ViewLookup. Several dialog bindings use a different one, ViewHelper. The two helpers do the same job. I want every binding class to find its child views through the same standard view-binding lookup that the rest of the Android toolchain uses. This removes the private helpers as dependencies. It also makes the bindings behave the same way everywhere. Nothing about which views are required, which are optional, or how a missing view is reported should change.

Right now this login binding's bind method walks a labelled missingId block. For each child it assigns an id, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block when the result is null, so that the failure names the first missing id. The logo at 2131362465 is looked up without the null check because it is optional. The root is cast straight to ConstraintLayout. The problem is only the lookup utility. This file and the forgot-password binding depend on lookup.ViewLookup, and the dialog bindings depend on binding.ViewHelper. Both are ad hoc copies of what androidx.viewbinding.ViewBindings already provides.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at each site, keeping the same arguments. I'm not merging the two private helpers into one, because that would still leave a homegrown class where the library one already exists. ViewBindings.findChildViewById is generic in its return type, so the assignments here need no casts, just as with ViewLookup. The dialog bindings keep their explicit casts; those are harmless. The ids, their order, the break-on-null logic and the optional logo all stay exactly as they are. I'm leaving the comments about shared ids and the required password field untouched, since their meaning doesn't change.

The same substitution has to go into the forgot-password, enter-iPay-code, delete-device and card-detail bindings. The project probably also needs the viewbinding artifact on the classpath, and someone should check whether anything still imports ViewLookup or ViewHelper before those classes are dropped. A test should inflate the login layout and confirm that every field binds. It should check that removing the password input still makes bind throw with that id. It should also check that a layout without the logo still binds with logo set to null.